OperationSender builds its worker and its main-thread delivery as nested anonymous classes, which makes the background-run-then-deliver flow hard to follow and hard to test alone. Wanted: the same behaviour as a standalone, named unit. The dialog still closes first, then success or failure reaches the listener on the main thread.

Today send starts a Thread whose anonymous Runnable calls op.execute(mContext), catches any Exception, and passes the result or error to deliver. deliver then posts a second anonymous Runnable to sMainHandler. That one dismisses the dialog if there is one, then calls operationExecutedSuccess or operationExecutedFailed on op.getListener(). The logic is fine, but it is buried in two closures. The same cleanup is happening across the project, where anonymous listeners are becoming small named classes.

I'll move both halves into one package-level Runnable that holds context, handler, op and dialog. The first run executes the operation, records result or error, sets a done flag, and posts itself to the handler. The second run does the delivery. Using a single object instead of two means the result and error live in fields rather than captured finals. The flag must only be set on the first pass. The main-thread post happens after the write, so the handler's ordering should make the write visible. A null dialog has to stay allowed. A test should check that a throwing operation reaches operationExecutedFailed with the same exception, that success passes the result through unchanged, and that the dialog is dismissed before the listener runs.